Playback should show a proper media notification and respond to hardware media buttons. While a track plays, the notification should show that track's title. It should stay pinned while playing and become dismissible once paused. It should offer play/pause and next, and on the album's first track it should offer only those two. A headset's pause and next keys, sent as media-button broadcasts to the app, should pause playback and skip to the following track. This matters because listeners need to control playback from the shade and from headsets without opening the app.

The playback tests already sign in, open an album, start its first track and check the controller's queue and state. Nothing yet checks what the user sees outside the app while music plays. There is no assertion about a notification, and none about how a media-button key event reaches the player. I want that behaviour written down as a test so the service's notification and its key handling can't drift.

I'm routing the notification's buttons through the same path as a headset. Each action's pending intent targets PlaybackService and carries an Intent.EXTRA_KEY_EVENT with the matching key code, for example KEYCODE_MEDIA_NEXT for the next button. The other option is separate custom actions for each button. With the shared path, one key-event dispatch into the media session handles both the notification and the headset, so the two can't behave differently. The trade-off is that the app needs something that accepts ACTION_MEDIA_BUTTON broadcasts addressed to the package "mm.com.sellel.a" and passes them on to the service. I still need to check the manifest registration for that.

There are a few edge cases. On the first track there is no previous track, so only play/pause and next should appear, which makes exactly two actions. After a pause the notification has to be reposted without FLAG_ONGOING_EVENT, which probably means leaving the foreground state while keeping the notification visible. The title has to follow the current track's display name, so the test compares it against name("t1") rather than a hard-coded string. The test reads the notification by id 412, so the service must post with that id every time.

The new test pins all of this down. It checks the notification's title, that it is ongoing while playing, the action count, and that the second action targets PlaybackService with the next key code. It then sends a pause broadcast and waits for STATE_PAUSED. Next it checks that the ongoing flag has been cleared. Last it sends a next broadcast and waits for t2 to play. The test needs new imports for Notification, NotificationManager, Context, Intent, KeyEvent and Robolectric's Shadows, plus a small mediaButton helper that builds the ACTION_DOWN broadcast. Elsewhere, opening the player is moving into a shared Steps.openPlayer helper that the player and lyrics tests use, so this test reuses the existing Steps helpers rather than adding its own.